The error layout's retry button behaves the wrong way round. With an Updatable data source, which is the only kind that can actually retry, the button is hidden. With other sources it stays visible even though retrying does nothing. The button should appear only when a retry is possible.

In showErrorLayout, when errorLayout exists, the code sets the error reason from ConnectivityInspector. It then hides retryButton only if liveData is an Updatable. It never sets the button visible in any case. So an Updatable source loses its retry button, and a non-Updatable source keeps whatever visibility the layout or an earlier call left. The comment and the condition encode the inverted intent.

I'd rather not just flip the instanceof check to hide the button for non-Updatable sources. That still leaves the visible case depending on the layout's default. Instead I'll set the visibility explicitly both ways: VISIBLE when liveData is Updatable, GONE otherwise. This keeps the null guard on retryButton and corrects the comment. Nothing else in the method needs to change. A test should show the error state with an Updatable source and check the button is visible, then with a plain source and check it is GONE. It should also cover a layout whose button starts out GONE.